The shared test helper for the mall library's Robolectric tests has no support for refunds or lists. New tests cover the refund form, the order list's action buttons and the fund log screens. Each of them would otherwise repeat the same boilerplate: walk a view tree to find a RecyclerView, measure and lay it out so its rows become children, scroll it to trigger "load more", and seed an order with a refund in a given status.

We want these as shared test conveniences. That keeps the tests short and consistent and lets a new screen test reuse them.

The `Shop` test helper can already seed orders, read their status, wait for answers and return the next started Intent. It knows nothing about refunds or RecyclerViews. The order list test carries its own package-private recursive `find` over ViewGroups. Inline, it also measures the list at a width of 480 and a height of 4000 so rows exist as children. The fund tests now need the same walk and layout. Copying `find` into each test class is the pattern the code currently suggests, but I'll move it into `Shop` as a public static generic `find(View, Class<T>)` instead. I'll add a `layOut(RecyclerView, height)` that measures with EXACTLY specs and lays out at 480 wide. It returns the list so calls can chain.

Tests that check paging need to reach the end of a list. `scrollToEnd` lays the list out 800 high and then scrolls by a large amount. Then it waits once so any load-more request posted by the scroll listener gets answered. A shorter height than the tab's 8000 matters here, because the last row is probably already visible at 8000 and no scroll would happen. That height choice is an inference, and I still need to confirm it with the list tests.

Refund tests need orders that already have a refund in a particular state, such as 10 for refunding or 30 for agreed. `refund(order, processStatus)` takes the order's first row at its full `itemQuantity`. It calls `data().createRefund` with type 2, the order's paid amount and a fixed reason. It then overrides `processStatus` and returns the `returnGoodsId`. It only covers the first row, so multi-row partial refunds still go through the real form.

The tests should pin down three things: that `find` returns the first match depth-first or null, that rows appear after `layOut`, and that the seeded refund is stored with the requested status.